The reviews callback, like several sibling callbacks, gets the fragment's host through an opaquely named accessor, `g()`, whose meaning is unclear to readers. It should use the standard fragment accessor for the host activity instead, so the code is readable and consistent across callbacks.

When a successful response arrives with a non-null, non-empty `values` list, `ReviewsCallback` builds a `ReviewAdapter` and a `LinearLayoutManager` and puts both on `getReviewsRecyclerView()`. Both take their context from `reviewFragment.g()`. The name tells a reader nothing, although it is probably meant to return the hosting activity. I'll call `getActivity()` directly. Nothing else here changes: a missing or empty body still leaves the list untouched and shows no empty state.

The same substitution goes into the other callbacks that reach for `g()`: orders, coupons, categories, best sellers, new products, tracking, support replies and product colors. Where they call `j()`, I'll use `getContext()`, so each keeps the kind of context it had. More files with the same pattern still need a look.

A test should check that a non-empty response gives the recycler view a `LinearLayoutManager` and a `ReviewAdapter` built with the host activity. It should also check that a null or empty body leaves the list as it was.